The view binding classes, including the one for the tournament rebuy pay view, import ViewBinding and a lookup helper from a bare viewbinding package rather than the AndroidX view binding library. The bindings should compile against the AndroidX library so they match the standard tooling and the rest of the app, and one stray package is no longer needed.

This binding holds typed references for view_tournament_rebuy_pay. Inside a labelled missingId block it looks up payButton, progressBar and rebuyDescription in turn. Each lookup goes through ViewFinder.findChildViewById, and the block is left at the first null so that the error can name that id. Both ViewFinder and the ViewBinding interface come from a plain viewbinding package. AndroidX already provides the interface under androidx.viewbinding, and its ViewBindings class has a findChildViewById with the same shape: a root view and an id in, a generic view out.

So I swap the imports and point each lookup at ViewBindings, leaving the control flow and the lookup order alone. The sibling bindings need the same edit, whether they cast the result explicitly or rely on the generic return. The build probably also needs the AndroidX viewbinding dependency, which still needs a look. After that the old package can be dropped, once a search finds no remaining callers. A bind test with one id missing should still throw for the first missing id.